The payment job tests each build their own Robolectric harness (backend, activity scenario, view-model lookup, polling wait and login), copied almost line for line from the other job tests. They also drive only view models, so nothing checks what a user actually does on the cards screen. Deleting a saved card from its button is untested: a broken button or a list that does not refresh would go unnoticed. The payment tests should use the shared harness and gain one on-screen test where a user goes to More, opens the cards, deletes the card ending in 1111, and sees it gone.

Today PaymentJobsTest runs under RobolectricTestRunner and builds everything in its own fields. It starts TestHost, launches MainActivity in an ActivityScenario, fetches GalsatoViewModel and closes the scenario in an @After. Its viewModel helper goes through ViewModelProvider inside onActivity. Its await helper idles the main looper and sleeps 25 ms, up to 400 times, then fails with the current appNavState. Its logIn marks onboarding as shown and calls LoginViewModel.login with the test account. IndexJobsTest carried the same block. The home tests need the same things plus Compose helpers. Keeping a private copy in every class means a fix to the wait or the login lands in one place and is missed in the others.

So I am moving PaymentJobsTest onto the shared base class that the other job tests now extend, and dropping the runner annotation, the scenario fields, the teardown and the private helpers. The payment tests still want to begin inside the main app, so I keep a small local helper that calls the base's logIn and then waits for appNavState to be Main or PreferencesManagement. It is probably safer not to assume the base's logIn already waits for that. I am naming the local helper loggedIn so it does not shadow the inherited one. The four existing tests switch to it and otherwise stay as they are, still checking balance, paying on the payment page, reconfirming and cancelling, and the shared history across places.

The new test goes through the real UI rather than the view models, because the delete button and the list refresh after it are exactly what view-model tests cannot see. It logs in on screen, taps the More tab, then the cards entry. The delete control sits in the top end of the card and probably has no text of its own, so I cannot find it by label. Matching an icon description would tie the test to a detail I would rather not depend on. Instead I take the bounds of the cards title, wait for the card showing 1111 (a substring, since the number is masked), and pick the first clickable node whose top lies below the header's bottom. This relies on the delete button being the first clickable thing after the header in semantics order. If the layout ever puts another clickable element above the card, the test will hit the wrong node. I accept that risk, and the screenshot taken after the click makes a wrong pick easy to see.

I click that node through a matcher on its semantics id and assert it is displayed first, so a hidden or off-screen node fails loudly instead of being clicked silently. Then comes the confirmation dialog's CTA.

After confirming, the list is read again from the server. That is asynchronous, so I wait up to 10 seconds for every node containing 1111 to disappear. Then I check that the cards title is still shown, so the test ends on the list itself and not on an error screen or a closed page. The stub backend has to actually drop the card on delete and return a list without it. I still need to check that it does this, and that it keeps no state that would leak into other tests in the same JVM.

Nothing else in this class needs to change. The harness imports give way to the Compose test matchers and actions the new test uses, and the base must provide logInOnScreen, tap, shown, screenshot and the compose rule, which the home tests already rely on.